The location-services snackbar decides whether to prompt for GPS activation by querying the providers again, separately from the activation state it already reports to listeners. The two can disagree, so the prompt may contradict what listeners were told. The prompt should follow that same reported state.

In the first spot, the code already has `isServiceActivated` and passes it to each listener through `onLocationServiceStateUpdated`. A few lines later it ignores that value and calls `mLocationManager.isProviderEnabled` for `GPS_PROVIDER` and `NETWORK_PROVIDER` again to decide whether to queue `mSnackbarGPSActivation`. The second spot combines the fine-location permission check with the same repeated provider query. Duplicating the query means two sources of truth. If a provider toggles between the two reads, or if `isServiceActivated` is ever computed differently, listeners and the snackbar disagree.

I'll base both conditions on `!isServiceActivated`. In the second spot I keep the permission check OR'd in front. The early return when `mSnackbarGPSActivation` is already in `mSnackbarList` stays as it is. I still need to confirm that `isServiceActivated` is in scope at the second spot and means "GPS or network enabled", so behaviour holds when only one provider is on. A test should toggle each provider independently and check that the snackbar is queued exactly when listeners receive false. It should also check that it is never queued twice.